Course tags of types 48 and 49 show blue text on a background of exactly the same blue, so the label cannot be read. These tags should get a light blue background with the existing blue text, like the other readable tag styles.

In CourseTagViews, the switch that maps tag types to colours gives cases 48 and 49 the same resource, ColorResources.blue_00aafa, for both text_color_res and background_color_res. Because the two colours are identical, the label text disappears into its background. That looks like a copy slip rather than a design choice. The fix is to keep blue_00aafa for the text and use the pale blue_F2FBFF for the background. That resource probably exists already; I still need to confirm it, since it has to be defined for the code to compile.

applyActionButtonStyle maps some button texts onto tag types 48 to 52, and its comment says those buttons reuse the "colour pairs" of those types. I still need to check whether that function uses the background value or only the text colour. If it uses only the text colour, the comment should say it reuses the text colours, which is what I'll write. Then the background change has no visible effect on buttons.

A test should check that types 48 and 49 resolve to blue_00aafa text on a blue_F2FBFF background, and that the text and background never match.